These Lucee page classes fail to compile against the current runtime. In this file, `writeVarcharParam` uses the `cfqueryparam` tag through `PageContextImpl.use(...)`, which can throw `JspException`, but the method does not declare it. The page needs to build again so it can be deployed.

`writeVarcharParam` calls `((PageContextImpl) pc).use("lucee.runtime.tag.QueryParam", "cfqueryparam", ...)` to get a `QueryParam` and then drives it inside a try block. Its signature declares only `PageException`. Against this runtime, `use` and probably the tag's start and end calls can throw `javax.servlet.jsp.JspException`, which is checked, so javac rejects the method. I'll add `JspException` to the throws clause and import `javax.servlet.jsp.JspException`. I won't catch it and wrap it in a `PageException` here. That would add boilerplate and change how errors surface. Declaring it only moves the obligation up to the callers.

Because of that, every caller of `writeVarcharParam` must either declare `JspException` or already throw something broader, such as `Throwable`. I still need to check those callers. The same build is likely to break elsewhere in ways that need separate fixes. Sibling pages have helpers like `writeLikeParam` and `writeUrlFilter` that need the same throws clause. `udfDefaultValue` overrides declare `throws PageException`, which the base method probably no longer permits. Some `lucee.runtime.functions` references point at the wrong package. The real test is a clean compile of all pages, plus a query page that still binds its varchar parameter correctly.